The search results screen does not work in this build. Its fragment obtains its view model, data binding and LiveData observers through helpers whose purpose is unclear, so it does not reliably compile or run against the standard AndroidX and Kotlin libraries. Opening search from MainActivity's toolbar should show the results screen with an empty state that holds only the type filter row and no loading row. A query typed there should still be present when the user leaves search and comes back. Tests also need a clearly named way to reach the fragment's SearchViewModel, which they call as getSearchViewModel().

Today SearchResultsFragment builds its view model lazily through n_2.h, passing a class token from KotlinClasses and two y0_2 lambdas whose meaning is unclear. onCreateView inflates the layout, looks the binding up through BindingMappers.mapper, casts it to RefreshFeedBinding and then to RefreshFeedBindingImpl, and sets the viewModel field. It also sets the dirty flags, calls notifyPropertyChanged and then requestRebind, and returns the binding's root field. The two LiveData observers are wrapped in h0_2(6, ...). None of these pieces say what they do, and I cannot rely on any of them to exist or to behave.

I want every step to go through the standard APIs. For the view model I will use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(SearchViewModel.class). The store and the factory will both come from requireActivity(), and the extras will still come from ActivityExtrasProvider. Scoping it to the activity matters. The activity's own searchViewModel should see the query the fragment searched, and that is what lets the query be restored when search is reopened. The lazy stays lazy, so nothing is created when the fragment is constructed. I could keep the old lambdas and only swap the outer call, but their store choice is not readable, so I would rather state it plainly.

For the binding, I will construct RefreshFeedBinding directly from the inflated view. The layout id is then used only once, for inflate. This removes both casts, and the viewModel field, dirtyFlags and notifyPropertyChanged are used on RefreshFeedBinding itself. I still need to check that the class actually carries those members, and that it extends ViewDataBinding, because the return path reads getRoot() through a ViewDataBinding reference. requestRebind becomes invalidateAll, which schedules a full rebind instead of relying on an internal hook. I will keep the synchronized block that marks the view model dirty.

I am renaming the accessor from getViewModel to getSearchViewModel. The name then says which model it returns and matches what SearchController exposes. It probably also avoids a clash with a same-named method elsewhere in the fragment hierarchy. That still needs a look, and so does every caller of the old name. getViewState and setupController will move to the new name. For the observers, I will pass SearchResultsObserver's invoke as a method reference, so LiveData receives a plain Observer. That only works if invoke takes the emitted value and returns nothing usable, so its signature needs checking. Registration stays on getViewLifecycleOwner(), and the empty search("") still runs after both observers are attached, so its result reaches them.

A few neighbours have to follow. SearchController reads searchViewModel.searchInput where it used to go through getQueryLive(). It also moves to the standard epoxy paging controller and Kotlin collections. The type filter's change handler has to write a new SearchInput that keeps the current query. The handler must treat a null input as an empty query, and any unmatched option, including "All Types", as no type.

A Robolectric test should start MainActivity, expand and focus the toolbar SearchView, and assert that the primary navigation fragment is a SearchResultsFragment. Its controller should not be loading and should hold exactly one model, a FilterItemsViewModel, and the recycler view should have an adapter. A second test should point the API at a failing loopback address so nothing leaves the machine. It should navigate to search and search "news". It should then check that the activity's searchInput holds "news", pop back, navigate again, and assert that the SearchView shows "news". Finally it should wait for the failed page to settle and assert that no LoadingItemModel remains.